The news list's loading task changes the shared items list from its background thread. It clears the list and adds parsed rows while the RecyclerView may still be bound to an adapter over that same list. At the start of a load, and after a failed load, the list is also emptied on the UI thread, but the existing adapter is never told. The RecyclerView can then hold stale positions and may crash or show wrong rows. The list should only change on the UI thread, and any adapter still attached should always be told when its rows change.

Today doInBackground in NewsLoadTask clears items and appends each parsed ItemData straight into it. That list is shared with whatever adapter the RecyclerView already has from an earlier load, so a scroll or layout pass on the main thread can read it while it shrinks or grows. onPreExecute and the failure branch of onPostExecute also call items.clear(), but they never notify the existing adapter. The RecyclerView still believes the old count. A parse failure halfway through makes it worse, because the partial rows sit in the live list until onPostExecute clears them.

I want the background thread to touch only a private list, loaded, which belongs to the task and is never seen by the UI. Only in the success branch of onPostExecute do I clear items and copy loaded into it, just before building the new BannerAdapter. That keeps the caller's list reference, rather than swapping in a new one, because the callers probably keep and read that same list. Building a new adapter on success already redraws the list. The two other places that empty items on the UI thread, onPreExecute and the failure branch, get a notifyDataSetChanged on recyclerView.getAdapter() when one exists. It can be null on the first run, so it needs the null check. A partial parse now never reaches items at all, and the comment about the failure branch should say the attached adapter is notified.

The same pattern is in the ticket deposit, transfer history and transaction check tasks, so they get the same change, and their comments should say the UI thread now refills the shared lists. A test should check that items stays untouched during doInBackground. It should also check that a failing or non-array response leaves items empty, with an attached adapter reporting zero items, and that a successful load holds exactly the parsed rows.